In the para-import section of ImportAyatsFromJSONFileWorker, the byte buffer for the para JSON file is called buffer1. The name says nothing about what it holds, which makes the code harder to read next to the other import blocks. It should get a descriptive name, with behaviour unchanged.

In the para section, the worker allocates a byte array sized by isQuranPara.available() and fills it with a single read. It then closes the stream and builds a JSONObject from a String of those bytes. From that object it reads modified_datetime and the data array. The array is named buffer1, a leftover numbered name. It gives no hint that it holds the para file's contents, and the numeric suffix suggests sibling buffers that a reader has to track down. Renaming it to paraBuffer matches the nearby paraObject, paraModifiedTime and paraDataArray.

This is a pure rename of a local variable inside one try block. Reads, close and parsing stay exactly as they are. The single read() that trusts available() stays too, and reworking it is out of scope here. I should check that no other local in the method is already called paraBuffer, so nothing is shadowed or clashes. No other file references this local. No new test is needed beyond the existing import still compiling and behaving the same.